The start-directly-navigation route action refers to its observer base class, its error logger and its disposable container through short, unclear names (k3.c_2, ec.a_2, S2.b_2). Readers cannot tell what these types are without digging, and neither can the routing classes that share them. I want this action to name the real reactive and logging types it uses, consistently with the related routing code, and its behaviour must not change.

Right now StartDirectRouteAction's createObserver returns an anonymous k3.c_2<RouteResultEntity> whose onSuccess dispatches the result and whose onError logs through ec.a_2.e and then dispatches ACTION_GETTING_ROUTE_FOR_START_DIRECTLY_NAVIGATION_ERROR. The location-found path builds a fresh S2.b_2 container before calling execute, and loadStartDirectRoute takes a nullable S2.b_2. From how they are used, these are a disposable single observer, a Timber-style logger and a composite disposable. I will spell them out as io.reactivex.observers.DisposableSingleObserver, timber.log.Timber and io.reactivex.disposables.CompositeDisposable. I am using fully qualified names instead of imports so the edit stays local to the signatures and call sites, and I am not touching the logic at all.

The override has to stay compatible with BaseSingleAction's createObserver, so the base class and the sibling actions (BaseRoutingPresenter, AlternativeRoutesActions) need the same types in the same pass. Every caller of loadStartDirectRoute has to pass a CompositeDisposable or null, and that still needs checking across the project. Nullability stays as it is. The location-found path still creates its own container and ignores the one passed in, as the existing comment says; I am leaving that as it is. A test should confirm that everything compiles and that a failing route Single still dispatches ACTION_GETTING_ROUTE_FOR_START_DIRECTLY_NAVIGATION_ERROR. It should also confirm that a successful Single still dispatches the androidx Pair payload.